The Parcelable code in DoctorModel is hard to read because its parameters and locals have meaningless names: writeToParcel takes an int called i, the nullable id and typeId are copied into locals called num and num2, the creator aliases its parcel into a redundant parcel2, and newArray takes i. Rename these so the serialization code explains itself, matching the usual Parcelable vocabulary. Behaviour and parcel layout must stay exactly the same so existing serialized data and callers keep working.

Right now writeToParcel writes a presence flag for id (0 when null, 1 followed by the value otherwise), then five strings, then the same flag scheme for typeId. The creator reads these back in the same order. The logic is right, but the names don't help. The int parameter is really the flags argument, num and num2 hide which field they hold, and parcel2 just repeats parcel for no reason. The existing comments already spell out the layout, so the code should match them.

I'll rename the writeToParcel parameter to flags. I'll name the locals after the fields they copy, id and typeId. These shadow the fields, but the reads use this.id and this.typeId explicitly, so there's no ambiguity. I'll drop parcel2 and read from parcel directly, and call the newArray parameter size. I'm keeping the local copies instead of reading the fields inline. They take one snapshot of each nullable field for the null check and the unboxing write, which is harmless and keeps the structure the same. The single-expression constructor call in createFromParcel stays as is. Java evaluates arguments left to right, which is what makes the read order line up, so splitting it up isn't needed for a rename.

Nothing outside this class should need changes, since parameter and local names aren't part of the API. A round-trip test would pin this down. It should write and read back a model with both id and typeId null, and one with both set, and check that every field, including the string order, comes back equal.